This website activity uses names that hide what things are. The ad settings holder is called `activityHelper`. The two location-rationale flags are `showPermission` and `showPermission2`, and they mean the opposite of what they suggest. The external-link variables are `iuri` and `url2`. There is also a `pendingIndex` field that nothing seems to use. The sibling Website and Contact activities are getting consistent names, so this one should match them. That makes the activities easier to compare and maintain. Nothing the user sees should change: ads, geolocation prompts and external link handling must behave exactly as they do now.

Right now the activity keeps a static `AndromoActivity.AdSettings` in a field called `activityHelper`, and `isAdEnabled` calls `isEnabled(this, "none")` on it. The geolocation prompt handler stores the callback and origin. It then computes two booleans, `showPermission` and `showPermission2`, each the negation of `shouldShowRequestPermissionRationale` for fine or coarse location. When both are true it calls `requestPermissions` with `locationPermissions` and request code 1, then returns. A comment above the pair explains that each flag is true when no rationale is needed. The need for that comment is a sign the names are wrong: "showPermission" reads like "show the rationale", which is the inverse of what it holds.

The URL-override path has the same problem. When `openExternally` is set, it declares `iuri` and `url2`. Web URIs stay in the WebView and return false. Anything else goes through `IntentFactory.toExternalUri`, is stringified, and is opened with `IntentHelper.openExternalUrl`. If no activity is found, a toast appears, `lastLoadedUrl` is recorded, and the method returns true. In the outer catch, a non-null `iuri` decides whether to show the "failed to open" toast with that URI and still return true. These names say nothing about their role. The sibling activities are moving to `externalUri`/`externalUrl` and `adSettings`, so I'll use those same names here.

Then there is `pendingIndex`, initialised to -1 next to `activityIndex`. In the sibling classes, similar stray ints (`unusedState`, `defaultVariant`, `index`) are being dropped. Before deleting it I still need to search this class for any read or write of `pendingIndex`. That includes anything touched by reflection or subclasses, though a private field makes the latter unlikely. `activityIndex` already has the right name in this file, so it stays as is.

I'm choosing plain renames over restructuring. One option is to flip the booleans so they say "needs rationale" and invert the condition. That would mean touching the logic, and the aim is a change with no behavior difference. So I'll name them `fineNeedsNoRationale` and `coarseNeedsNoRationale`. These read correctly with the existing `&&` and make the comment redundant, so the comment can go. Similarly, I won't fold the two external variables into one or move the declarations into the try. The catch block depends on `externalUri` being declared outside the try and possibly still null. That null check is the edge case that separates "conversion failed" from "conversion succeeded but something later threw". It has to survive unchanged.

Things to watch: every use of each renamed local has to change in the same edit. `url2` appears in the open call, in two `lastLoadedUrl` assignments and in its own initialisation. `iuri` appears in its own initialisation, in the `toString` call that sets `url2`, in the null check and in `toDisplayString`. Since `adSettings` is static, I'll check that nothing else in the project reaches for `activityHelper` by name. The sibling files are being updated in step and need no change from me here.

For verification, the build is the main guard, because any missed reference fails to compile. Beyond that, a test should pin down three things. `isAdEnabled` still returns whatever `AdSettings.isEnabled(this, "none")` gives. A geolocation prompt with neither permission needing a rationale still triggers the request with code 1 and returns early. With `openExternally` on, a web URI returns false and records `lastLoadedUrl`, while a non-web URI is opened externally, recorded, and returns true, including when no app is found to handle it.